When a night's sleep is broken by a short wake (say the screen comes on around 02:00 and goes off again a few minutes later), the widget's total sleep debt comes out far too high. The night's hours are summed correctly, but the debt seems to be charged for each piece. A night with a wake should cost only what the whole night falls short of eight hours.

In SleepDebtManager, a session recorded on a day that already has one adds its hours to getLastSleepHours() and passes the sum to recordLastNightSleep. That method probably also adds STANDARD_SLEEP_HOURS minus the hours it is given to KEY_SLEEP_DEBT_TOTAL; I need to check it. If it does, the first part of a split night (23:15 to 02:00) is charged on its own, short hours, and the combined night is then charged again on top. The earlier charge stays in the total. The fix is to take that earlier charge, STANDARD_SLEEP_HOURS minus lastHours, back out of the total before recording the sum. That way recordLastNightSleep keeps its single job of recording and charging a night, and I avoid a separate path that stores hours without touching debt. The check has to use hasRecordedToday() before the new record is written, because the first session of a day has no charge to undo. I also need to confirm that, for sessions under 0.5 hours, nothing was charged that I would wrongly refund.

For the test, I want a widget test that drives the screen-off and screen-on broadcasts through a whole night. It goes to sleep at 23:00, wakes at 02:00, is off again five minutes later, and wakes at 07:00. The counted pieces come to about 7.4h, probably because a fixed delay is applied after each screen-off. The test should assert "昨夜睡眠：7.4h" and a debt of "累计欠债：0.6h", not a doubled charge.